When an entry's duty dates are resolved correctly, two services mark it with the same three steps. UnifyEntryEachDateShiftService and UnifyEntryDutyDateAutoService each build the duty infos from the dates, flag the duty as correct and clear the error. Copying this risks the two drifting apart. We want one shared way to mark an entry's duty dates as found, so both services behave identically.

Right now UnifyEntryEachDateShiftService fills an entry as correct in the loop. This happens after it confirms that no day has a duty shift in the entry's dutyShiftRange. It maps each Date to a UnifyBillDutyInfoResult, sets haveCorrectDuty to TRUE and nulls billDutyDateErrorEnum. UnifyEntryDutyDateAutoService does the same three calls once its start/end checks pass. Both services are probably under AbstractUnifyEntryService, which already holds shared helpers like getDutyShiftOfDay. So a protected static helper there taking the entry and the date list is the natural home. A utility elsewhere would split related logic, and an instance method isn't needed since nothing uses state.

Once each service calls the helper, the Collectors and UnifyBillDutyInfoResult imports become unused in them and should go. They move to the base class instead. The behaviour must not change. The duty infos must still come out in the order of the input dates. A test should check that after the call the entry has one duty info per date, haveCorrectDuty is TRUE and the error enum is null, even if an error was set before.